Validating a response type that has no @Required fields, such as String, fails on newer JVMs. The check makes every declared field accessible, and the platform refuses that for JDK classes whose packages stay closed. Types without required fields should pass through without error.

Right now Challenger walks the fields of Types.getRawType(type) and calls setAccessible(true) on each one before looking at it. That happens before the primitive check and before the Required annotation check. For a type like String, whose fields the JVM keeps closed, that call throws, even though none of those fields would ever be checked. The fix is to move setAccessible so it runs only after a field has passed both filters. That way a field is opened only when checkRequiredFields will actually read it. I'd rather do this than catch the exception around setAccessible. Swallowing the error would hide real problems on annotated fields, and inherited fields are still never scanned.

The comment above the loop needs to say why setAccessible is applied only to required fields. A test should run the challenge over a plain String response and expect no exception. A second test should check that a private @Required field holding null is still reported. The Firebase setup in ContentNavigatorTest and the login reset in the test application are separate cleanups that ship with this.